The user-center adapters look up layouts and view ids through com.obrelin.sdk.common.ResourceIds instead of the module's generated R class. Safe-settings rows should bind to the standard R resource references, matching the other adapters, so resource lookups go through one consistent path.

UserCenterSafeSettingAdapter takes its row layout, ilong_center_safe_setting_item, from ResourceIds.layout. It fills two text views, center_item_name and center_item_info, with the model's name and info, and it finds both through ResourceIds.id. The other user-center adapters also use ResourceIds, and they are moving to com.obrelin.sdk.common.R. This adapter has to move with them. If it doesn't, it is the one class still tied to ResourceIds, and it is probably the reason ResourceIds can't be retired yet. A project-wide alias or a wrapper would add another layer. Switching the import does not.

The fix is to swap the import and change the three references to R.layout and R.id. The resource names stay the same, and so does the binding logic. I still need to check that R in that package actually defines ilong_center_safe_setting_item, center_item_name and center_item_info. A test should bind a model and confirm that the name and info show up in the right text views.